SaveCitiesUseCase persists cities through a repository method named saveDigitalCards. Many DataRepository method names no longer match what they do. Renaming them to match their behaviour lets readers and callers see at a glance which data each call saves or loads.

Today SaveCitiesUseCase checks its list with Objects.requireNonNull, so a null list throws NullPointerException. It then calls dataRepository.saveDigitalCards(list), and its doc comment names that method. The interface declares saveDigitalCards as taking a List<City>, so the call does save cities, but the name says digital cards. The same mismatch runs through DataRepository: getDigitalCards returns cities, and saveClubMemberships takes cards. I am renaming the repository method to saveCities and updating this call and the Javadoc to match.

The behaviour stays the same: the non-null check, the cast of input to DataRepository and the Boolean result are untouched. The rename has to be applied everywhere at once, in DataRepository, DataRepositoryImpl and the sibling use cases such as SaveCardsUseCase. Any other callers of the old names probably need a look too, or the build breaks. A test should confirm that the use case calls saveCities with the given list and passes its Boolean through, and that a null list still throws.